In DirectionPageCurlActivity, the local variable and parameter holding the array of direction strings is misspelled "drirction_array". It makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour should not change.

In onCreate, the activity reads the "directions" int extra and loads the matching string array. It sets pagerCount from that array's length, fills dataModels through loadPagerData, and then builds MyPagerAdapter. That array is named drirction_array in onCreate and again as the parameter of loadPagerData. The name is a plain typo. Anyone grepping for "direction" misses it, and it looks careless next to the correctly spelled "directions" extra key.

The fix is a pure rename to direction_array. It covers the local in onCreate and the parameter and its use inside loadPagerData. Both names are local to their methods, so nothing outside this file can refer to them, and no other file needs to change. Ordering, the pagerCount assignment, and the existing comments about resId 0 throwing Resources.NotFoundException all stay as they are. A behavioural test isn't really warranted. The main check is that the file still compiles and that no leftover use of the old name remains anywhere in the file.